The home screen's flag that shows the plain home view needs to move to the layout variable's new name, `home`, so the activity and its layout agree again and the project builds. The behaviour must not change: the plain view shows on start and hides while the countdown runs or when a survey is passed in. The home screen should also be able to use the shared navigation helper from utils.

Today HomeActivity drives the plain home view through `binding.isHome`. It sets the flag to true in onCreate. It sets it to false when the chronometer branch starts the countdown, because the countdown and the plain view are shown one at a time. It also sets it to false in setSurvey when an "idSurvey" extra is present. The layout variable is being renamed to `home`, probably because an "is" prefix on a data-binding boolean reads awkwardly next to Kotlin's property conventions. Once that happens, the generated binding no longer has `isHome`, so every assignment has to follow. A straight rename at all three sites is the smallest change and keeps the on/off logic exactly as it is. Adding a second flag or recomputing visibility in the layout would alter behaviour for no benefit. I also reword the comment by the countdown so it names the new variable.

I also import the `startActivity` extension from the utils package, probably for navigation toward the new screens. An extension is shadowed by the member `startActivity(Intent)`, so whether it resolves where I expect depends on its signature, and that needs a look. Other layouts or screens that still reference `isHome` also need a look. A test should pin down three cases: the plain view is visible on a normal start, hidden while the countdown is running, and hidden when a survey id is passed in.